The wallpaper settings page opens blank: its fragment returns an empty view with no content. It should show the wallpaper page in the app's current light or dark theme. From there users pick a preset or their own image and apply it to the home screen, lock screen or both.

Today the fragment builds a ComposeView and never gives it content, so nothing draws. The content lambda is already in place. Its themed branch wraps a selector-0 copy of itself, built from the same wallpaperFragment, enabled flag and context, in ThemeWrapper.wrap. I am wiring the fragment to set that lambda, with the dark flag taken from the theme variant in prefs. For the theme I am switching the branch to app.style.PreviewKt.ShowPreview with the same arguments, including the 48 changed mask. That is probably the composable other pages use to apply the app theme from a dark flag. That drops the ThemeWrapper import. I still need to check that ShowPreview has the same parameter shape as wrap. I also need to check which constructor the fragment's (dark, fragment, context) call hits, because the inner copy passes its arguments in a different order.

The fragment also has to own an image picker that writes the returned URI into pickedImage. The page reads and clears that value and then opens the options. Tests should check three things. A preset sent to the lock screen sets only the lock wallpaper and leaves the system one null. A picked file that is not an image sets nothing. The "Setting wallpaper..." text goes away once the background apply finishes.